In `addWanderAndSwim`, the local flag that records whether a mob already has a float goal is named `float1`. The name says nothing about what it tracks and reads like a leftover. It should get a descriptive name so the method is easier to read. Behaviour must not change.

Right now `addWanderAndSwim` walks the mob's goal selector and sets two booleans. `float1` becomes true when a goal is a `FloatGoal` or its name contains "Float". `movement` becomes true when a goal name contains "Stroll", "Wander", "Swimming" or "Movement". After the loop, a mob that isn't a `WaterAnimal` and lacks a float goal gets an `AddedGoal` wrapping a new `FloatGoal` at priority 0. `float1` is the only opaque name in the method. I'll call it `hasFloat`, which reads naturally next to `movement` and in the `!hasFloat && !(mob instanceof WaterAnimal)` check. I'm not renaming `movement`, because it already says what it means.

This is a pure local rename: the same three uses change together and nothing outside the method sees the variable. Behaviour stays identical, so no new test is needed. A check that a land mob without a float goal gains one, and a water animal doesn't, would still cover it.